The view binding classes, ActivityGameWebBinding among them, import and use com.ixleto.live.R$layout and R$id. Written that way, those references do not resolve as Java source, so the bindings cannot build. They should reach layouts and ids through the app's R class in the usual way, with inflation behaviour unchanged.

ActivityGameWebBinding inflates its layout through R$layout.activity_game_web and finds its one child through R$id.game_view. The dollar form is how a nested class is named in bytecode. In source, the nested classes have to be reached as R.layout and R.id, so these imports break the build. The fix is to import com.ixleto.live.R and qualify the references as R.layout.activity_game_web and R.id.game_view.

I could instead import the nested classes R.id and R.layout directly. That fails in bind, because the local int named id would shadow the type and make id.game_view an error, so the single R import is the safer pattern. Nothing else changes: the inflate-detached-then-addView flow, the missingId block and the null-parent caveat all stay. The same fix is needed across the other binding classes, such as WidgetItemErrorFullBinding and PopupCrossPkStartAnimationBinding, and any remaining ones still need a look. A check should confirm the module compiles and that binding the game layout still finds game_view.